Activities launched for a result pass raw request codes such as 2010, 2000, 3003 and 5000. Callers' onActivityResult must repeat the same magic numbers, which drift out of step. Each code should come from one shared, named definition, so launchers and receivers agree.

Right now ListVehicleMappingDetailActivity's companion launcher calls fragment.startActivityForResult with a literal 2010, and a comment tells the caller's fragment to expect 2010 in onActivityResult. CartVehicleMappingActivity and PickMethodPaymentActivity use the same literal. Other screens follow the same pattern with 2000, 3003 and 5000. The only link between sender and receiver is a repeated number and a comment, so a typo or a later renumbering breaks the result handling without any compile error.

I'll point this launcher at the shared helper Other, using REQUEST_FINISH_PAYMENT for the code that was 2010, and do the same in the sibling activities. The comment then adds nothing and can go. Other probably needs to hold these constants with their current values. Receiving fragments probably still compare against literals and need to switch to the same names. A test should check that the launched request code equals what the handler matches.